The model classes, SimilarDrugs among them, mark their JSON field names with an annotation called `c_2` whose name sits in an attribute `a`, imported from an unclear package `com.b.b.a`. Nobody can tell from reading it what this does, and it ties the models to an odd dependency. The models should declare their JSON names with Gson's standard annotation. The wire names must stay exactly as they are so sync keeps working.

Each persisted field in SimilarDrugs carries two annotations. One is the ormLite `@DatabaseField`, which sets the column. The other is `@c_2(a = "...")`, which gives the JSON key for the server payload: "SimilarDrugID", "DrugID1", "DrugID2", "CreatedOn", the `COLUMN_LAST_UPDATED_ON` constant, and "isDeleted". The name `c_2` with its single attribute `a` says nothing about its purpose. Since it sits on fields next to the JSON keys, it probably does what Gson's `SerializedName` does. I'll swap in `com.google.gson.annotations.SerializedName`, keeping each key string and constant reference exactly as it is. The odd one is `isDeleted`, which is lower camel case unlike the others, and I must leave it that way. The `@DatabaseField` annotations stay untouched, so the database schema doesn't change.

Changing this one file alone would leave the other models, such as DrugFormulation, MedicationMissing, MedicationPaper and UserNotification, on the old annotation. So I'll make the same swap everywhere `com.b.b.a.c_2` is imported. I still need to check that Gson is a declared dependency and that the Gson instance the app uses honours `SerializedName`. A test should round-trip a SimilarDrugs object through JSON and check that each key matches the server's name exactly, case included, especially "isDeleted". It should also check that the deleted flag survives.